In AccidentActivity, the TextView that tells the user how many photos have been taken is held in a variable named `ds`, which says nothing about what it is. Give it a descriptive name so the photo-counter code is easier to read and maintain. Behaviour must not change.

The method builds a TextView, sets its text to "Se han tomado N de 3 fotos." from imagesURIs.size(), makes it white and centred horizontally, and adds it to mainLayout with layout params that have weight 1 and margins 15 and 25. After that it checks whether three images exist and then looks up imageButton3. The only issue is the local name `ds`, which is opaque. I'm renaming it to `photoCounter` because that describes what the view shows. I'm not pulling the view or its text into a field or a helper, since the variable is used only within this block.

This is a pure rename of a local variable. Every use is in the lines right after its declaration, so nothing else in the class has to change, and the text, colour, gravity and layout params stay exactly as they are. The hardcoded limit of three in both the message and the check is left alone. No new test is needed. A quick check that the counter still shows and updates after taking a photo is enough.